The two health-main tests in HealthJobsTest should count only the readings they add themselves. Today they can also pick up "today" readings already in the store's default data, so whether they pass depends on the calendar day they run. They should pass deterministically on any day.

HealthJobsTest reads the store's "readings" array through store(key), and addTodayReading appends a reading stamped with today's date. oldHealthMainOpensTheRecordsTodayCards and oldOneHealthMainOpensTodaysReadingsTheirChartsAndTheAudioList add their readings and then open the activity. The activity then shows whatever the store holds for today, not just those readings. If the default data holds an entry whose date matches the day the suite runs, the cards or charts show extra values and the assertions can fail. Probably that happens only on particular dates, so the tests are flaky by date.

I'll add a small helper that empties the "readings" array in place, repeatedly calling remove(0) while its size is above zero, and call it at the start of those two tests. I am not changing the default data or the date logic in the activities. Those are shared with other tests, such as the new chart rules test that boots Host.DEFAULT_DATA, which probably still needs the seeded readings. Removing entries in place matters because store(key) returns the live array, not a copy, so the server sees the cleared state. The tests should then assert only on the readings they insert.